The gift card category screen still depends on the app's older in-house reactive wrappers for disposables, the io scheduler and the API observer. It also uses older session and API-service calls to build the theme request and to validate the response. Other activities are moving onto plain RxJava and one shared set of session calls. This screen should follow the same conventions so the old layer can eventually be retired, and theme loading should behave as before.

Right now `fetchThemes` gets its service from `getApiService()` and reads the api id from `getUserSession().getApiConfig().apiId`. It subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes an `ApiObserver` whose `onSubscribe` takes the wrapper `Disposable`. In `onComplete` it parses the response and then calls `processResponse` before mapping it to `GiftThemeMoreResponse` and binding. The change-password, address and gift home screens are moving to `createApiService()`, `getUser().apiId`, `Schedulers.io()`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `checkApiResponse`. I'll move this screen onto the same set. Keeping the old calls would leave it as the odd one out and stop the old wrappers from being deleted.

The main-thread scheduler import stays as it is. The observer's other callbacks probably need a look so they still match the `Observer` interface. That includes the `firstLoad` handling in `onSubscribe` and whatever sets `apiResponse`. I also need to confirm that `checkApiResponse` throws on an error response the way `processResponse` did, so that the catch block still shows the error instead of binding. A test should check that a good response still binds themes and that an error response skips binding.